The task progress list adapter holds a done-task counter in an object field. The field is only used while the footer row is bound, and it is reset each time. The adapter also spells out the "matter has ended" status check twice: once to disable the complete checkbox and once, inverted, to decide whether to enable it again. I want this tidied without changing what users see, so the two checks cannot drift apart.

Right now getView disables cbComplete when the matter's status is "0", "2" or "3". Further down, after the permission check, it enables the box only when the status is none of those three. That second condition is the same test written out again in negated form. If someone later adds a status to one place and not the other, an ended matter could get an enabled checkbox. I'll compute the condition once as a local boolean, ended. The first branch will use it, and the else-if will use its negation. That keeps the two uses tied together by construction. The completeCount field is set to 0 and then counted over data only inside the footer branch, where position equals data.size(). Nothing else needs it to live on the adapter, so it should be a local in that branch. That removes state shared across bindings and gives the same result.

This is a pure cleanup, so behaviour must not change. A test should bind the footer row and check that tvAlreadyComplete reflects the number of tasks whose status is "0". It should also check that cbComplete stays disabled for an ended matter even when the user is the creator or the manager. Finally, it should check that the box is enabled for such a user on a matter whose status is not one of the three.